The splash screen is written against short, unclear names. It extends `i_2`, builds the topic subscription by hand out of `v_2`, `s_2`, `n_2` and `k_2` pieces, and loads its background through `y.a_2.b_2.b`. Nobody can tell what this code does or keep it working. The screen should use the standard AndroidX activity and drawable APIs and the public Firebase Messaging topic call. Behaviour must stay the same: subscribe to "only"+door, report through `SplashTopicListener`, and apply the same background rules.

Today `Splash` extends `i_2` and subscribes to the topic by taking `instance.h` as a task. It wraps a new `s_2(mTopic)` in an `n_2` continuation on the `k_2.a` executor, chains it into a fresh `v_2`, and attaches `SplashTopicListener` through `l`. That is probably what `FirebaseMessaging.subscribeToTopic` does internally, so I can replace the whole chain with `instance.subscribeToTopic(mTopic).addOnCompleteListener(new SplashTopicListener())`. This only works if `SplashTopicListener` implements `OnCompleteListener`, and I still need to check that. I'm choosing the public API over renaming the helper classes because it depends on nothing internal. Likewise, `y.a_2.b_2.b(this, id)` is used exactly where `ContextCompat.getDrawable` would be, and `i_2` is used where an `AppCompatActivity` base would be. `Novo_Pedido` and `Novo_Recado` are moving to the same names, so this keeps them consistent.

The background logic stays the same. Values "1" and "2" both set `R.drawable.fundo`, and any other value leaves the layout background. `onResume` keeps its `public final` signature, and that has to compile against `AppCompatActivity`. I need to remove the old imports of `f.i_2`, `f.s_2` and `z8.*`. To test, I'd launch the splash and confirm it subscribes to "only"+door, that the listener fires, that the background for "1" and "2" is `fundo`, and that the intent to `MainActivity` still goes out.